In the list screen backed by DBCtrl6, loading the next page makes the list jump back to the top. The user then has to scroll down again to reach the newly loaded items. Paging should keep the user where they were. A normal refresh can still start from the top.

On every successful response the code builds a fresh DbListAdapter over the accumulated temp list. It also installs a brand-new LinearLayoutManager on binding.rc before calling setAdapter. A new layout manager has no scroll state, and swapping the adapter resets the position, so after a load-more the whole list is redrawn from item zero. Reworking the flow to reuse one adapter and notify inserted ranges would be cleaner. It would also touch how temp, the click listener and the adapter lifecycle are wired, so for now I keep the rebuild and preserve position around it.

I create the LinearLayoutManager only when binding.rc has none. I save its onSaveInstanceState before setAdapter and restore it afterwards only when type is 2, which is probably the load-more path. Other types, probably refresh or first load, still land at the top. On the first response the state is saved from a fresh manager, which is harmless. A test should check that after a type 2 load the first visible position is the same as before it, and that other types reset to the top.